The playlist manager service is hard to read in two places. The one-day default for how old a saved playlist may be is written as a bare millisecond literal, so a reader has to do the arithmetic to check it. In the branch that reports a playlist that failed to load, the intent being broadcast has the same name as the one used when loading succeeds. Both should read plainly, matching the cleanup in the sibling playlist managers, and nothing about what gets broadcast should change.

Right now DEFAULT_MAX_AGE_MILLISECS is 86400000L, with a comment saying "One day" above it. The value is correct, but only the comment tells you what it is. The Android framework already has DateUtils.DAY_IN_MILLIS for this exact value. Using it keeps the number the same and makes the meaning checkable at a glance. The sibling managers are getting the same swap in their getLongExtra defaults, so this one should match. I'm keeping the existing comment, since it still describes the value. I'm also not bringing in a general time-unit helper, because one constant doesn't need one. The only extra change is importing android.text.format.DateUtils.

The second issue is naming. In the branch where p == null, the intent is called intentCastLoaded, yet it sends BROADCAST_PLAYLIST_NOT_LOADED. The else branch declares its own intentCastLoaded for BROADCAST_PLAYLIST_LOADED. The two live in separate block scopes, so the code compiles, but it's easy to misread as the success case. I'll rename the first one to intentCastNotLoaded and update every use in that block. That includes setAction, addCategory, both putExtra calls and sendBroadcast.

Behaviour should not change at all. The action, category, extras (the status name and the filename) and the default age all stay as they are. A test worth keeping would assert that the default max age equals one day in milliseconds. It would also check that when loading returns null, the broadcast still carries BROADCAST_PLAYLIST_NOT_LOADED with the left-over status and the filename.